The onboarding role list builds each OnboardingUserRoleModel with the argument names `title` and `role`, and those no longer match the model's parameter names. The list of student, adult, parent and teacher roles has to compile again with the same icons, texts and roles as before.

OnboardingUserRolesDataManager returns four OnboardingUserRoleModel entries: student, adult, parent and teacher. Each one pairs an ImageRes icon, a TextRes label and a UserRole, all passed as named arguments. The model's constructor probably now calls its fields `roleName` and `userRole`, so `title` and `role` no longer resolve. Positional arguments would hide the problem. I keep named arguments and rename only the two labels. The icon, text resource and UserRole for each entry stay as they are, in the same order.

Other call sites elsewhere are being aligned to renamed parameters in the same way, for example MoreOptionsUserInfoMapper and UserAccountModelMapper. I should search for any other place that builds OnboardingUserRoleModel, and any reader of `.title` or `.role` on it, such as the onboarding UI. Those need the same rename. A test should check that the manager returns the four roles in order, each with its expected icon, roleName and userRole.